The referral test only works while the calendar sits at fixed dates. It expects the interview date picked on the recommendation form to be exactly "2030-07-08", and it seeds an already-entered referral dated "2030/01/02", a date that lies in the future.

The test should pass on any day it runs. It should check the date that is correct relative to today, and it should use seed data that reads as a past referral. A suite that goes stale with time hides real regressions.

Today `ReferralTest` calls `pick(form, R.id.calender_recommended)` and compares the result to the fixed string "2030-07-08". The dividend test next to it is being reworked so it no longer relies on fixed months either. The picking support or the fake server probably now works from the real current date, which makes any hard-coded future date wrong. The date the form is meant to land on is the second Monday after today. I would rather compute that in the test than freeze the clock. Freezing the clock would hide how the app behaves against a real calendar, and the other tests would need the same special treatment.

I compute the date with `Calendar.getInstance()`. I step forward one day at a time and count Mondays until I reach two. Because the first step happens before the check, a run on a Monday does not count today. That matches "after today". I format the result with `SimpleDateFormat("yyyy-MM-dd", Locale.ROOT)`, so the digits and layout don't depend on the machine's locale. The small window where a run crosses midnight is acceptable.

The seeded referral in `setUp` moves from "2030/01/02" to "2024/01/02". That is probably so it sits in the past, as an entered referral would. The rest of the flow stays the same: the commit stays clickable, and the submit-and-sign steps still run after the date check.